Across the app, screens call the shared CustomView's showLoadStateView with bare integers such as 0, 3, 21, 2, 6 and 20. Nobody reading FavoriteActivity or its sibling activities can tell which state means "nothing to show", "error" or "empty favorites". The calls should name the states they mean, without changing what is displayed.

In FavoriteActivity the load state view is driven by magic numbers. onCreate starts it at 0. setListdata passes 0 when mList has rows and 21 when it is still empty. onNetworkError and onFailure both pass 3. The meaning of each integer lives only in CustomView, and a nearby comment has to spell out which number goes with which case. The same pattern repeats in the other activities, where 2, 6 and 20 also appear. I want each call to name its state through constants on CustomView, probably STATE_NONE, STATE_ERROR and STATE_FAVFITTING for this file, each holding exactly the integer it replaces. That keeps the int-based showLoadStateView signature and every existing caller working. An enum would read better, but it would mean changing CustomView's method and every call site at once.

The constants have to be declared in CustomView with values matching the old literals; that still needs a check against how CustomView switches on them. The replacement must be one-to-one. The numbers differ per screen: SelectWorkersActivity's onFailure passes 2, not 3. Behaviour must not change. A test should confirm that each constant equals the old number and that the empty and error cases still show the same views.